When someone has spent money on only one kind of transaction, the spending row on the home screen still has to fill its three category slots. Right now nothing guarantees what goes in the two empty slots, so the same kind could appear more than once. We want a user whose only spending is a bank transfer to see "Bank Transfer" first, with the other two slots filled by different kinds. Each label should appear once, so the breakdown reads as three separate categories and not as repeats.

The landing list's row at position 3 is the spending summary. It has three labels, bank_label, transfer_label and others_label, plus a total_spent text. An existing test already reads transfer_label there and expects "Bill Payment", so the row has fixed slots filled by spending kind. That test does not cover a user who has spent on only one kind. In that case the row has to pad the other slots from somewhere, and a careless fill would repeat the spent kind or reuse one kind twice. I still need to check how the row chooses its padding before I trust it.

I want a journey test that follows the real path and does not build the adapter by hand. It signs in a fresh number, tops up 3000 by card, and reads the printed bank account to get the institution code and account number. Then it sends 1000 through TransferService.sendMoneyToBank and waits on the blocking call. Next it opens MainActivity with the main action and waits until row 3 exists and total_spent contains "1,010". Waiting on the total, and not only on the row, keeps me from reading labels before the spending data arrives. The extra 10 over the 1000 is probably a transfer fee.

The test should pin two things. The first label is "Bank Transfer", the one kind actually spent on. All three labels are distinct, which I check by putting them in a set and asserting its size is 3, with the label list as the failure message so a duplicate is easy to spot. I leave the exact padding kinds unasserted, because their order is not what matters here.